The sound settings menu in the main menu scene builds two volume sliders, one for background music and one for sound effects. They are stored in variables named only slider1 and slider2, so a reader has to look up the SLIDER_BACKGROUND_AUDIO and SLIDER_EFFECT_AUDIO constants to know which is which. The variables should have descriptive names so the code explains itself, and nothing about the menu's behaviour should change.

In the sound menu setup, two Slider instances are created from resourcesManager.slider and resourcesManager.sliderThumb. The first gets SLIDER_BACKGROUND_AUDIO and sits at (200, 175). The second gets SLIDER_EFFECT_AUDIO and sits at (200, 300). Each one registers this scene as its value-change listener, is attached to soundMenu, and has its thumb registered as a touch area. The only clue to each slider's role is the ID constant passed to the constructor, and the names slider1 and slider2 hide it. I plan to rename them backgroundMusicSlider and soundEffectsSlider so they match their IDs.

This is purely a rename of local variables. Positions, listener wiring, touch registration, and the later scaling and positioning of soundMenu all stay the same. The value-change callback probably tells the sliders apart by their ID constants and not by these locals, so it should need no change, though that is worth a quick look. I won't pull the repeated setup into a helper here, because that would widen a readability fix into a restructuring. Nothing needs a new test. A manual check that both sliders still move and adjust the right volume is enough.